When a download is built from a track, its initial state is set with a bare 0. This hides what the state means and can drift if the state values change. The new download should start out clearly marked as waiting, using the library's named download state.

Right now getDownloadBean in DownloadActivity fills a DownloadBean from a Track. It copies mp3Url into url, derives the file name from the URL without its query, and sets state to the literal 0. The download library has a DownloadState type, and its waiting value is spelled WAITEING. I can't tell from here whether WAITEING actually equals 0. I should check that before relying on the swap being behaviour-neutral, because code that compares state against 0 elsewhere could behave differently if it doesn't.

The fix is to import com.gy.utils.download.DownloadState and assign DownloadState.WAITEING, not define a local constant that would duplicate the library's meaning. The misspelling is the library's name, so I keep it as is. Nothing else in this method changes. A test should assert that getDownloadBean returns a bean whose state equals DownloadState.WAITEING and whose url matches the track's mp3Url.